AdLoadListener2's four ad methods (splashAd, interstitialAd, rewardAd, fLowAd) still take a StrategyModel. The strategy-model parameter type is moving to BaseStrategy across the loader interfaces, presenters and adapters. This listener needs to take the same type, or implementers can't stay consistent and the build breaks.

Today AdLoadListener2 declares splashAd, interstitialAd, rewardAd and fLowAd. Each takes a StrategyModel, then the activity, container, posId, AdBean and AdEventListener. Elsewhere the same parameter is becoming BaseStrategy: AdLoader2, AdLoader3, AdPresenter, AdSdkBase.init and its splashAd, and the F22 adapter, which now imports com.fn.sdk.library.BaseStrategy instead of StrategyModel. If this interface kept StrategyModel, a class implementing both it and a loader interface would need two overloads. Code passing a BaseStrategy through it would also stop compiling. So I change only the first parameter's type in all four signatures and keep the name strategyModel and the other parameters as they are.

I could keep StrategyModel as a subtype or alias instead. That would leave two names for one concept, and the rest of the codebase is already moving to BaseStrategy. I still need to check this file's import and every implementer of AdLoadListener2 so their overrides match. Compiling the whole project is the real test. A small check that an implementer's four methods accept a BaseStrategy would also pin the contract down.